The availability functions should reject names they do not recognise exactly. `element-available('foo')`, an unprefixed name outside the XSLT namespace, must return false. `function-available('Concat')` must also return false, because function names are case-sensitive. Stylesheets that probe for features need answers they can trust.

The `availability` test covers prefixed names well: `xsl:for-each` is available, `xsl:template` is not, `my:x` is not, and it checks arity variants of `concat`, `xs:date`, `substring` and the user function `my:f`. It never checks an unprefixed element name or a built-in function name in the wrong case. Those are the two places where a resolver is most likely to be loose. An unprefixed element name is probably being resolved as if it were in the XSLT namespace, or matched on its local part alone. The function lookup probably normalises case, or matches names too loosely, so `Concat` is found as `concat`.

I will fix the lookups themselves in the code behind these functions rather than special-case the two inputs. Element names should be resolved to full QNames before matching. Function names should be matched exactly, with the arity check kept as it is. The test gets `element-available('foo')` and `function-available('Concat')`, both expected false. Placed among the existing probes, they show the fix does not break the existing true results, such as `concat` with 7 arguments or `my:f` with 1.